The station map's event listener answers cluster and station taps only through two tap-listener interfaces from an unclear `v4` package. The map's marker clustering comes from the maps clustering library, whose ClusterManager expects its own click-listener interfaces. So this listener cannot be handed to the cluster manager directly. I want the same listener to serve as the cluster manager's cluster-click and item-click listener. A cluster click must still zoom the camera to that cluster's bounds, and a station click must still behave exactly as a station tap does today.

Today MapEventListener implements `v4.ClusterTapListener` and `v4.ClusterItemTapListener`, and `onClusterTap` and `onClusterItemTap` carry `@Override` for them. `onClusterTap` logs the cluster's size, builds bounds from the cluster's items and moves the map camera with `newLatLngBounds` and the owner's `paddingPx`. `onClusterItemTap` casts the item to `Station` and works on the owning MapViewModel. The `kind` field selects a branch only in `accept`; the tap methods ignore it. The view model already builds a `ClusterManager` and a `DefaultClusterRenderer`-based renderer, so the library's own listener types are what the manager wants.

I'll have the class implement `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener` in place of the two `v4` interfaces. The new click methods simply forward to the existing tap methods. I could rename the tap methods to the library's names instead. Forwarding keeps `onClusterTap` and `onClusterItemTap` as plain public methods, so any code that calls them directly keeps working; I still need to check whether anything does. They lose their `@Override` because no interface declares them any more.

The cast to `Station` stays sound only while the cluster manager holds stations, which the renderer's `Station` type suggests. I also need to look at where the view model registers cluster and item click listeners on `mapController` and make sure it passes this listener under the library's interfaces. A test should check that a cluster click moves the camera to the cluster's bounds with the configured padding. It should also check that an item click does exactly what a direct `onClusterItemTap` does, whatever `kind` the listener was built with.